ProtoConfig does not line up with the other message classes in this package. Its dispatch override is still named `static_`, its builder case returns the wrong type, and `parseFrom` takes a different registry type than the one callers now pass. It should match the shared base-class contract so the whole set compiles and behaves consistently.

Right now ProtoConfig overrides `static_(int, GeneratedMessageLite)`. The sibling messages, such as RewardConfig, SettingsMessage4, SettingsMessage7 and ConfigMessage7, all override `dynamicMethod` with a `GeneratedMessageLite` argument. So `static_` probably no longer overrides anything, and the `@Override` annotation would fail. I rename it to `dynamicMethod` and keep the switch body as it is. The default instance still comes back at case 5, and `new ProtoConfig()` still comes back at case 3. In case 4, which creates the builder, I return `new DefaultSettings2()` in place of `ProtoConfigBuilder`. I assume that is the builder type the runtime expects now, but I still need to check that it fits ProtoConfig's fields.

`parseFrom(ProtoField, ...)` currently takes `ExtensionRegistryLite`. Every sibling now takes `ExtensionCache`, so I switch the parameter type to that and leave the delegation to `GeneratedMessageLite.parseFrom` unchanged. I also need to look at the callers of ProtoConfig.parseFrom, because they may still pass the old registry type. A test should round-trip parsing with an `ExtensionCache` and confirm that the runtime gets a usable builder from case 4.